The view bindings for the compact pro plan dialog, the yearly offer dialog and the app list rows look up their views without saying what they expect. Each lookup leans on the declared property type to pick the view class, and on an implicit compiler check to reject a missing view. A reader cannot see at the call site which type is asked for, or that a missing id stops construction. I want every lookup in these bindings to state its view type and make the must-exist rule visible, so a layout that lacks an id fails plainly when the binding is built.

Today ProScreenBinding fills its 24 properties eagerly in the property initializers, starting with contentView and ivCancel and ending with tvTermsService and tvPrivacy. Each one calls rootView.findViewById(R.id.…) with no type argument. The generic parameter is inferred from the declared property type, FrameLayout, ImageView, TextView or ConstraintLayout. Since findViewById is a Java method, its result is a platform type. Assigning it to a non-null Kotlin property compiles, and the only guard against a missing view is the null check the compiler inserts quietly.

That hidden check is the problem. Nothing in the source says that a missing id throws while the binding is being built, or which view class each line asks for. The lookups in YearlyBinding and AppViewHolder have the same shape. DetailScreenBinding on the Java side uses a helper whose name, d_2.A, is unclear to me. It is moving to ViewBindings.findChildViewById, so the wider aim is lookups whose behaviour shows in the code.

My fix is to give every call an explicit type argument, such as findViewById<TextView>(R.id.tvBuyMonthly), and end it with !!. The type argument stops inference from depending on the expected type, which probably matters once !! sits between the call and the property. The !! states outright that the view must exist. I am also keeping the properties non-null and eagerly initialized, which rules out two alternatives. Nullable properties would push null handling into SubscriptionDialogPresenter and every other caller. Lateinit or lazy lookups would move a missing-view failure from construction to first use, somewhere else entirely. ViewBindings.findChildViewById, with explicit if-checks and a reported id, is the pattern in the Java bindings. In Kotlin, though, the typed findViewById with !! is shorter and fails at the same point. Per-line messages naming the missing id would be nicer, but they are more than this cleanup needs.

The behaviour should stay nearly the same. A missing view still aborts construction. What probably changes is only the exception message: the compiler's implicit check names the expression, and a bare !! gives a plain NullPointerException. A view whose id exists but has the wrong class still fails with a ClassCastException, as it does now. findViewById searches all descendants, so views inside the plan cards keep resolving as before.

For consistency I am changing YearlyBinding's seven properties, from contentView through yearlyPlan, and the four private views in AppViewHolder the same way. Java bindings such as DetailScreenBinding cannot use this idiom, which is why they are getting ViewBindings.findChildViewById instead. I still need to check the rest of the project for Kotlin bindings or holders with the old untyped form, so the style ends up uniform.

A test should inflate the compact pro dialog layout, build ProScreenBinding, and assert that all 24 properties hold views of the declared classes. The same goes for YearlyBinding and an AppViewHolder row. A second test should build a binding against a layout missing one id and check that construction throws instead of producing a binding with a null view.